When the edit-profile screen opens the city picker, the list inflates generic layouts for its rows and for the empty, error and loading states. Users should instead see city-specific radio rows, a city-specific empty message, the standard error row, and a skeleton while loading.

CityAdapter, a BaseStateAdapter, currently answers getLayoutResId with R.layout.radio_option for every view type. Its emptyLayoutId, errorLayoutId and loadingLayoutId point at holder_empty, holder_error and holder_loading. The plan is to use item_city_radio for rows, layout_item_empty_city for the empty state, layout_item_error for errors and layout_item_skeleton for loading. Only these four resource IDs change. The class shape and the onCityClick callback stay as they are, so I'm not adding a new adapter.

bindData works on an ItemBinding, so the views it looks up must exist in item_city_radio with the same IDs radio_option used. That still needs a look, along with whether the new layouts exist in the resources. A test should open the picker from the edit screen and click the first row's item view. It should then press the form's action button and check that the user's cityId and the shown city name update.